The bindings test only checks that each layout inflates and binds its views under the right ids. It inflates everything into a bare themed application context, so it never sees a layout the way the app shows it. That misses real layout bugs, like dialog layouts whose labels, buttons or fields end up drawn on top of each other on a landscape TV-sized screen. I want the test to lay out the dialog layouts as a real dialog on such a screen and fail when two unrelated views overlap. Those problems are easy to ship and hard to spot by hand.

Right now BindingsTest builds a ContextThemeWrapper around the Robolectric application with R.style.AppTheme and takes a LayoutInflater from it. Each binding class in BINDINGS gets inflated reflectively through its static inflate(LayoutInflater), and the test walks the public non-static fields to check the ids. Nothing is ever attached to a window, measured or laid out. So the test can't say anything about where views end up on screen, and that's exactly where the dialog layouts can go wrong.

To check geometry I need the views inside a real window of a realistic size. I'll pin the configuration with @Config(qualifiers = "w960dp-h540dp-land-mdpi"), a landscape TV-like screen. Then I'll host everything in an AppCompatActivity from Robolectric.buildActivity(...).setup(). A themed context wrapper can't show a dialog. An activity can own an AppCompatDialog, gives me a proper inflater through getLayoutInflater(), and lets the existing test attach Activity* layouts with setContentView. That way those layouts are inflated and attached in the same environment the new test uses. The reflective inflate call appears twice now, so it moves into a small helper. itemInflatedIntoParentIsAttachedAsItsChild keeps working with the FrameLayout built on the activity instead of the old context.

The new test loops over the Dialog* bindings, collects every bound view and its field name, and shows the root in an AppCompatDialog. After show() I idle the main looper so measure and layout actually run. For each pair of views I take getGlobalVisibleRect and assert the rects don't intersect, naming the binding and both fields in the failure message. Each dialog is dismissed before the next one.

Some edge cases would make this noisy or blind if I ignore them. A container always overlaps its own descendants, so any pair where one view holds the other is skipped. I'll add a helper that walks getParent() up from the view and stops when the parent is no longer a View. Views that are gone or clipped away return false from getGlobalVisibleRect, so they drop out naturally. Empty TextViews would measure to nothing and hide real collisions. So before showing the dialog I set each empty TextView's text to its field name, which gives it a realistic width. Layout and measuring text need real font metrics, so the test runs under @GraphicsMode(NATIVE). The legacy graphics shadows probably wouldn't produce meaningful bounds.

I'm choosing pairwise rect intersection over comparing against fixed expected positions. Fixed positions would break on every harmless layout tweak. The real invariant is that no two independent views share screen space, and that holds under any reasonable design change. Margins are allowed; any overlap of the views' visible rects counts, padding included.

What the test should pin down: every Dialog* layout, shown as a dialog on the 960×540dp landscape screen with text filled in, has no two views outside an ancestor–descendant relationship whose visible rects intersect. The existing id-binding test still has to pass with the activity-based inflater. That includes Activity* roots becoming the activity's content in turn. If a current dialog layout already overlaps, this test will surface it, and the layout XML will need a look.